The Bluetooth A2DP model no longer builds against the reworked device-event and Bluetooth controller APIs that the neighbouring models already use. The device-event listener interface has moved and its callbacks have been renamed, the A2dpDevice helpers are now called on the device itself, and several controller members and device properties have new names. Please bring this model in line so it compiles and registers with the new listener API. It must keep its current behaviour: the initial load still runs off the constructor thread, and connect, disconnect, alias and status handling still work as they do now.

Right now the model implements a DeviceEventListener imported from a monitor package. It overrides onConnected2 and onDisconnected2 and registers itself through registerDeviceListener and unregisterDeviceListener on the BluetoothController. Device checks go through static-style calls: A2dpDevice.isConnecting(device), A2dpDevice.isPaired(dst) and A2dpDevice.updateFrom(dst, src). Identity is read from deviceId. The initial load is scheduled through Schedulers.d(), and the icon lookup is an override named getDeviceIconByAddress. The other models that change alongside this one, DisconnectedA2dpModel and BudsAlwaysModel, now import model.A2dpDeviceModel.DeviceEventListener and call A2dpDevice companion helpers as extensions, and BluetoothModel imports that listener too. So this file is the odd one out, and it probably fails to compile.

The fix is mostly a mechanical move to the new surface. I switch the listener import to model.A2dpDeviceModel.DeviceEventListener and rename the overrides to onConnected and onDisconnected. The fallback inside onStatusChanged has to call onConnected as well, or it would point at a method that no longer exists. Registration becomes addDeviceEventListener and removeDeviceEventListener, matching the name BudsAlwaysModel now uses in close. I import isConnecting, isPaired and updateFrom from A2dpDevice.Companion, which gives bluetoothA2dpDevice.isConnecting, dst.isPaired and dst.updateFrom(src). Every deviceId read becomes id: in loadConnectedDevices, updateAlias, the not-found log in onDisconnected and the removeDevice call. The interface override getDeviceIconByAddress is now called connectDevice. The name is unclear for something that still returns an ImageSource, but the body and its peer-name, address and "unknown" fallback stay as they are.

The scheduler call moves to Schedulers.io(), the standard RxJava I/O scheduler. This keeps the point of the comment above it: listeners are registered first and the load runs on a background thread, not in the constructor. I considered keeping a local wrapper that mimics the old call shapes, but the other models have already adopted the extension form. A shim would only leave two styles to maintain.

The controller members need the most care. Where the code used pairedDevices (the adapter-on sync in connectionListener and getPairedDeviceList), it now reads connectedDevices. Where it used connectedDevices (loadConnectedDevices), it now reads connectedA2dpDevices. This looks like a rename on the controller side, but I still need to check in BluetoothController what each property returns. If connectedDevices now means only connected devices and not bonded ones, then getPairedDeviceList and the re-sync after the adapter turns on would return fewer devices, and that would be a behaviour change I don't want. getPairedDeviceList still returns an empty list when isEnabled is false.

Everything else stays as it is. onStatusChanged still routes connecting updates for known devices through updateIfConnected, which copies fields only when the stored device is paired. Other updates for known devices go through handleDeviceUpdate, and the "AliasChanged" state still only updates the display name. Unknown devices that are not connecting still go through onConnected. On disconnect, the entry is removed only when the device type matches, and a mismatch is only logged. close still clears preferences, unregisters both listeners and clears the repository.

Tests should cover several points. The model registers and unregisters through the new listener methods. Turning the adapter on syncs the repository from the controller's device list. loadConnectedDevices replaces entries keyed by id. A connecting status for a paired stored device updates it, and for an unpaired one leaves it alone. A non-connecting status for an unknown device adds it. On disconnect, a matching type removes the entry and a mismatched type keeps it. The icon override still returns a fallback icon for an id that is not found.